The `ExerciseRecord` field that holds the number shown before "题" is called `recordState`. The name suggests a status flag, but it actually holds a question or favorite count. Readers of the adapters and loaders get misled by it. The field should have a name that says what it holds, so the subtitle code reads correctly. The displayed text must stay the same.

Today the favorite adapter's child view reads `records.get(childPosition).recordState`, boxes it with `Integer.valueOf`, and formats it with "题" as the subtitle. Every writer of that field stores a count. `LoadChapterListTask` stores chapter_question_total, `ExerciseErrorLoader` stores question_num, and `FavoriteChapterLoader` stores favorite_num, each defaulting to -1. The name `recordState` hides this and sits oddly next to `attemptCount`, which holds is_free. I'm renaming the field itself to `questionCount` rather than adding a comment or accessor, because a plain rename keeps the class a bare data holder and makes every call site self-describing.

Since the field is public, every reader and writer has to move together. That covers this adapter, `ExerciseListAdapter`, the three loaders, and the comments that name the field. I'd still search the project for any other `recordState` use. In `FavoriteChapterLoader` the value is a favorite count, not strictly a question count, but it is still shown as "N题", so the name fits well enough. Output must not change, including "-1题" when a total is missing. A test should check that the subtitle text stays identical for a given record.